Callers reach the HTTP layer through several interchangeable entry points. Some go through the instance and some through the companion object, under names like request, doHttpRequest2 and doHttpRequest3, and the API repository is reached the same two ways. A reader can't tell which variant to use or whether they differ. We want one consistently named way to issue requests, used the same way at every call site, so the code is easier to read and maintain.

In this application class, getMyConfig, getOrderHall and the app-config fetch all call HttpService.request with GlobalScope, an ApiClient.service call and an HttpCallback. Elsewhere the same operation appears as HttpService.instance.request, instance.doHttpRequest2, instance.doHttpRequest3 and a static doHttpRequest3. The repository is reached both as CircleApiRepository.instance and statically. The variants probably do the same thing, but the scattered names hide that.

I'm settling on doHttpRequest, called statically, as the single name. It already matches the most descriptive existing variant, and it drops the numbered suffixes rather than picking one of them. Here that means only renaming the three calls. The scope, ApiClient.service arguments and callbacks stay as they are, including the onNotSuc override and the LOAD_APP_CONFIG_STATUS_LOADING guard around the app-config fetch. The HttpService definition still needs a look: the unified doHttpRequest has to accept all the shapes callers pass. Those are a scope plus a request, a bare request, and a named httpRequest argument. It also has to accept HttpCallback, Callback and ResponseCallback. The old entry points then have to go or be redirected, and every remaining caller has to be updated. A test should confirm that getAppConfig still invokes onNotSuc on failure so the retry path keeps working.